Parameter null checks in SubtitleEngine, and in other classes across the codebase, go through an unclear helper, uj.l_2.f (or vj.l_2.f elsewhere). It takes its arguments in an awkward order. These checks should use the standard Kotlin intrinsic null check, so they read clearly and consistently everywhere.

Right now the SubtitleEngine constructor and rebindPlayer validate player and newPlayer by calling uj.l_2.f with the parameter name first and the value second. The helper's name says nothing about what it does. Other files use a different package, vj.l_2, for what looks like the same check. I want one readable, well-known call: Intrinsics.checkNotNullParameter(value, name). It probably behaves the same, throwing when the argument is null and naming the parameter in the message. I still need to confirm that uj.l_2.f really is that check before I treat this as a pure rename.

This file needs the kotlin.jvm.internal.Intrinsics import, the arguments swapped into (value, name) order, and the parameter-name strings kept exactly as they are. The same conversion has to happen in the other classes, and any that import l_2 directly need that import replaced. A test should pin down that passing null to the constructor or to rebindPlayer still fails and that the message names the right parameter.